Running /broadcast from the server console, or from anything else that is not a player, currently fails instead of broadcasting. Users with broadcast.use also find that & color codes in their message are never turned into colors. The command should work from any sender and colorize messages for permitted users.

Right now onCommand casts the sender to Player straight away. Any non-player sender, such as the console or a command block, hits a ClassCastException before the command name is even checked. Nothing in the method needs player-only features; it only calls hasPermission and then broadcasts. So I can keep the sender as a CommandSender and not cast it at all. That is simpler than guarding with an instanceof check and rejecting the console, which would needlessly block a common use. The permission branch has a second fault. It calls ChatColor.translateAlternateColorCodes with '§' and throws the result away. That means nothing happens, and '§' is the very character it would produce anyway.

I'll assign the result back to message and use '&', the usual alternate code players can type. Messages from senders without broadcast.use stay untranslated. A test should call onCommand with a bare CommandSender that is not a Player and a single argument, and assert that it returns true without throwing. It's probably also worth checking that a message containing &-codes comes out colored when the permission is held.